The SD-card Session class relies on a handful of helpers with unclear names: argument null checks, a constructor marker type, a byte-range copy utility, and a charset constant whose encoding is not stated anywhere. Sibling classes in the SDK are moving to the standard Kotlin runtime helpers, and Session should match them so the code reads and builds consistently. Session text pulled from the SD-card header should be decoded explicitly as UTF-8 rather than through an unnamed charset. Parsing, parceling and error behaviour must otherwise stay exactly as they are.

Session does four kinds of plumbing. ArgChecks.checkNotNullParameter guards writeToParcel, the Parcel constructor, CREATOR.createFromParcel and Companion.parseSessionInfo. DirectConnectCallback is the parameter type of the synthetic Companion constructor. TempCallback.copyRange slices commandReply for the device version (2 to 8), the UID (8 to 14), the session text and each sensor ID. The text bytes become a String through CharsetConstants.charset. The names say little about what each does: a "callback" that copies byte ranges, and a "callback" used only as a constructor marker. The charset constant never says which encoding it is.

The other parcelable objects, DataFrameEvent, AcquisitionScheduled and BioBruxState, are switching in the same pass to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and to a byte-range helper in the collections package. SensorFactory is also moving to kotlin.text.Charsets. I want Session on the same footing so there is one vocabulary across the package. I could instead rename the existing helpers in place, but the Kotlin runtime already provides Intrinsics and DefaultConstructorMarker with these exact roles. Keeping parallel local copies would just invite drift.

The charset is where I need the most care. Replacing CharsetConstants.charset with Charsets.UTF_8 is only behaviour-neutral if the old constant was UTF-8. That is probably the case, but I still need to confirm it before calling this a pure cleanup. If the device writes session text in a different encoding, any non-ASCII bytes would decode differently. For plain ASCII text the result is the same either way. Naming UTF-8 explicitly is the point, because it makes the wire format visible at the call site.

For the range copies, the helper takes its arguments in the order (start, end, array), not the (array, from, to) order of Arrays.copyOfRange. I keep every call in that order and keep the bounds exactly as they are. The comments already document the end-exclusive semantics. The version slice must stay six bytes and the UID slice six bytes, and the text slice runs from 37 to the length byte at 36 plus 37. The sensor ID slice runs from idStart to idStart + idSize, after which offset advances by idSize so the next port lands at offset+1. I am not touching any of that arithmetic, nor the try block that turns out-of-range reads into ERROR_DECODE_INVALID_DATA. Failures coming from the new helper should therefore still surface the same way, provided it throws on out-of-bounds reads like the old one. That is worth checking. The null-check messages stay "dest", "in", "in" and "commandReply".

Beyond this file, every other class that imports the old runtime, collections and text helpers has to move too. SensorFactory is a case in point: it slices cleanData with the old helper at 24 to 32 and 32 to 48. Once nothing references the old helpers, they can go. I'll search the project for remaining uses of TempCallback, ArgChecks, DirectConnectCallback and the charset holders before deleting anything.

A test should feed parseSessionInfo a well-formed reply and pin down several things: the decoded version and UID, the baseFreq read little-endian from bytes 16 to 19, and sessionText for a known ASCII string. A second case should use a multi-byte UTF-8 string to lock in the encoding. It should also check that a sensor record with ID size 2 yields the ID from bytes 54 and 55. A truncated reply, where the text length byte points past the end, must still raise ERROR_DECODE_INVALID_DATA. Finally, a Parcel round trip of Session, including null sessionInfo and sensorsInfo, should come back equal, and passing null to parseSessionInfo should still fail on the null check.